Several user data-access operations silently fail or return wrong results. Saves and deletes swallow every error, so callers never learn that nothing happened, and deleting a user, meeting or invitation passed in from outside the current transaction does nothing useful. Updating a user, looking up a meeting by id and listing friends with coordinates are broken queries. Listing friends can return the user themselves instead of the friend. The pending group-invitation web method declares invitations but returns meetings, which confuses clients. All of these should behave correctly and report failures.

Today persist, remove, deletemeeting and deleteinvitation wrap the EntityManager call in a catch of Throwable with an empty body. Any failure disappears: a constraint violation, a rolled-back transaction, or the IllegalArgumentException em.remove throws when handed a detached instance. That last case is probably the usual one, since these entities arrive from web-service callers and from earlier lookups, not from the current persistence context. So deleting a detached entity quietly does nothing and the caller thinks it worked.

I'll make each catch rethrow the Throwable. The try bodies throw only unchecked exceptions, so Java's precise rethrow lets the signatures stay the same with no throws clause. Dropping the try entirely would do the same job, but keeping it changes less. For the deletes I'll call em.remove(em.merge(x)), which gets the managed copy for the given id before removing it, and it works the same whether the argument is detached or already managed. The sibling DAOs for meetings and coordinates have the same swallow-and-remove pattern, and the one for messages swallows errors on persist; they get the same treatment, so the layer behaves the same everywhere.

Several queries are written in SQL, not JPQL. UpdateUser says "UPDATE user SET NOM …" with column names, including the PASSWOARD spelling, and appends the id to the string. It has to use the entity and its fields: User u, u.nom, u.prenom, u.password, u.email, u.phone, with u.idUser bound as a parameter. The existing comment still holds: a bulk update skips managed instances, and val is the number of rows changed. findMeetingByid refers to m.id_meeting, which is a column name, and compares it to a quoted string. It should use m.idMeeting with an int parameter. getUserFriendsWithCoordoonnee uses "SELECT *", which JPQL does not allow, and ignores its idUser argument, so it could never have returned one user's friends. It should select c, restrict u to the given id, and keep only rows whose c.idUser is a MEMBER OF u.userList. I'm assuming userList holds that user's friends; that mapping needs a look.

findFriendsById always projects the sender of each accepted invitation. When iduser is the sender, the result is the user themselves. The fix is a two-way condition: take the sender when iduser is the receiver, and the receiver when iduser is the sender, with iduser bound once as a parameter. One edge case is an accepted invitation where a user invited themselves. It would match both branches, but it is still one invitation row, so that user would appear once.

findAllFriendGroupNotaccepted selects i.idMeeting but is declared as List<Invitation>. Erasure hides this at compile time, but the web method demandeajoutGroupe marshals Meeting objects under an Invitation declaration, so the XML carries an xsi:type override. The return type becomes List<Meeting> in the implementation, in the UserDao interface and on demandeajoutGroupe.

A test should pin down that demandeajoutGroupe still returns the pending meeting's nameMeeting and that its returned element has no xsi:type attribute, which shows the declared and actual types now agree. Beyond that, it's worth covering that deleting a detached entity actually removes the row, that UpdateUser changes the stored fields, that findFriendsById returns the friend from either side of an invitation, and that a failed persist surfaces as an exception.